CommonUtils won't compile against the current project. It pulls its R class from a foreign package, and it checks Wi-Fi through a NetworkHelper from a library the app no longer uses. Its image-loader options are built with cryptic single-letter builder calls that point at R.attr.layout as the placeholder. We need it to build again, and missing or broken images should show the proper default picture.

buildDisplayOptions currently chains calls named a(true), b(R.attr.layout), c(R.attr.layout), b(true) and a() on DisplayImageOptions.Builder. These names are unclear, and they don't match the universal-image-loader API the project depends on. Passing an attr id as an image resource is wrong anyway. I'll spell out the intent with the real API: cacheInMemory(true), cacheOnDisk(true), showImageForEmptyUri and showImageOnFail both pointing at R.drawable.img_default, then build(). I'm reading the second b(true) as disk caching, which is an inference. I also need to confirm that img_default exists in the com.mihkoolearn.koocet resources, because R now comes from that package.

isPlaybackAllowed depends on NetworkHelper.isWifiConnected. The project already has NetworkUtils2, so I'll add isWifiConnected there, comparing getNetworkState(context)[0] to "Wi-Fi". That keeps the condition the same: playback is allowed on Wi-Fi or when the just-play-under-Wi-Fi setting is off. I'll need to check what getNetworkState actually returns for Wi-Fi. If it uses a different label, this check would quietly report false.

A test should pin down two things. With Wi-Fi off, playback is allowed exactly when the setting is off. With Wi-Fi on, it is allowed regardless of the setting.